The content server's API interface only covers config-style calls today. The media features (music albums, video lists, photo albums and single photo albums, e-book series, and the e-book reader page) have no way to fetch their data through the shared Retrofit service. Those screens need to load their JSON from the server: some from a link's full URL, and photo data from id-based paths under media/photo. Without these calls, the media features cannot get content from the server, so they cannot be wired up.

Right now YLService declares only Rx-based endpoints such as requestConfig, which returns an Observable of a string map, plus the BigBang JSON call. Nothing in it returns the media models, so the music, video, photo and e-book data layers have no service method to call. The music local data source is already moving to Hilt injection with an IO dispatcher, which suggests these repositories are about to be wired together and will need remote calls.

I am declaring the new calls as suspend functions rather than copying the Observable style. The media data sources probably run on coroutines with an injected dispatcher, so suspend fits them directly and needs no Rx bridging. Music, video list, book series and book reader all come from a link's href, which is a full URL, so those take @Url with a bare @GET. Photo lists and details are addressed by id, so they use relative paths, media/photo/{id} and media/photo/{id}/{detailId}. Those paths resolve against the service's base URL. The interface needs imports for retrofit2.http.Url and for each feature's JSON or entity type.

One edge case is an empty or relative href passed to an @Url call. Retrofit resolves a relative URL against the base URL, which may or may not be what the link intends. Another is id values that contain slashes. The callers still need a look to check what they pass in. A test should use a mock server to confirm that each call hits the expected path, that @Url calls use the given URL as is, and that each response parses into the right type.